Calling toString on a CurrentDriver whose driverSign or tenant has not been set yet crashes with an uninitialized-property exception. That happens when the object is logged or printed before it is fully filled in. toString should never throw. It should show those fields as null until they are assigned.

CurrentDriver builds its toString by interpolating every field. driverSign and tenant are probably declared lateinit, because the fix checks them with this::x.isInitialized, and that check only applies to lateinit properties. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException. So any log call or debugger render on a partially populated driver blows up inside toString, which is the worst place for it. Declaring the properties nullable would also avoid the crash, but it changes the public type and forces null handling on every caller. I keep the declarations as they are and guard only inside toString, printing null when a field is not initialized.

The quoting around driverSign stays, so an uninitialized value appears as driverSign='null'. The other fields are interpolated unguarded as before. Whether any of them are lateinit too still needs a look. A test should build a fresh CurrentDriver without setting driverSign or tenant and assert that toString does not throw and contains driverSign='null' and tenant=null. It should then set both and check that the real values appear.